In SortedArticlesHandler, the branches that store fetched articles in the cache for "recentArticles", "popularArticles" and "mostViewedArticles" bind the id to a lambda parameter with an unclear name. A reader cannot easily tell that this value is the cache key. The parameter should have a name that says what it is, and the caching behaviour must stay exactly the same.

Right now each sortBy branch runs id?.let with a parameter named it1. Inside, it fetches ArticleCache.instance, creates and assigns a new ArticleCache if none exists, and puts the articles into recentArticlesCache, popularArticlesCache or mostViewedCache under that parameter. The logic is fine, but the name it1 says nothing about the value's role, and it is repeated in three places. Renaming it to cacheKey makes clear that the id is the key for the articles. I could also pull the repeated get-or-create of the ArticleCache into a shared helper, which the duplication invites. I am deliberately not doing that here, so this stays a pure rename with no change in behaviour.

I still need to check that cacheKey does not shadow anything in the enclosing scope. The null-id case stays as it is: let does not run, so nothing is cached. Because behaviour does not change, no new test is needed, and any existing tests around cache population should pass unchanged. The other files that change alongside this one still need a separate look.